Four Hilt modules build their Room database once per application and share it across ViewModel scopes. Each one repeats the same hand-written caching code: a nullable instance, the context it was built for, and a synchronized check. The four copies can drift apart and are easy to get subtly wrong. The sharing behaviour should live in one place without changing what the modules do.

Today each provider, such as provideLondonDatabase, keeps two companion fields: the database and the Context it was built for. Inside synchronized(this) it returns the cached database only if the stored context is the same object (===) as the incoming application context. Otherwise it builds a new one with Room.databaseBuilder and stores both. That identity check matters because tests may start a fresh application, and that application must get its own database, not a stale one. The logic is correct but copied in the London, Sahi360, navigation drawer and category modules, each with its own field names.

I'll move this into a small generic holder in core.di. It will have a @Synchronized get(context, build) that keeps exactly the same takeIf-on-identity-then-build-and-store behaviour. The lock moves from the companion object to the holder. Each database therefore still has its own lock, just as when each module's companion object guarded its single database, which is fine. Each module then keeps only its builder lambda. A test should check three things: the same context returns the same instance, a different context object triggers a rebuild, and build is not invoked on a cache hit.